Flight rows whose title, airline or destination contain JSON-significant characters break the flight list. A double quote in a title, a backslash, or the sequence "]}" inside a destination corrupts the JSON that rows are appended to, so later rows are lost or the list fails to show them. Any text should round-trip intact into the list. The screen test should cover such a row.

Today addJsonRow builds each row by concatenating the raw title, group and detail between literal quote characters. A quote or backslash in any of them produces invalid JSON. It also finds where DATA ends by looking for the first "]}" via JUtilities.strstr. A detail such as "Gate [B]} \ Boston (BOS)" contains "]}", so the next call truncates listContents partway into that row and everything after it is mangled. I plan to quote each text with JSONObject.quote, which escapes quotes and backslashes. I also plan to cut at the last "]}" with lastIndexOf. That marker still ends DATA because the closing and the row count are rewritten after the rows. Quoted strings can still contain "]}", so searching from the end is what makes the cut reliable. Hand-written escaping is the alternative, but it would be easy to get subtly wrong.

Detail still passes through XMLtoASCII first. I should check that it doesn't alter brackets or backslashes in a way the assertions would catch. In the test I add a row with embedded quotes, "]}" and a backslash before the last row. The count becomes 6 and the scroll arguments change to match. The test should assert that the title and detail of that row read back exactly, and that the row after it still appears, which proves the cut landed at the real end.